The ad configuration fields in AdManager have names like clickLimitCount, nativeSlotTwo and nativeSlotZeroEnabled. These names do not say what the fields actually hold. They are loaded from remote config keys such as start_interstitial_flashlight and ID_INTER_ON_OFF, and they drive interstitials on particular screens. Anyone reading the flashlight back-button logic or the preload code can easily mix up which slot belongs to which screen. The fields should be named after the screen and the purpose they serve, with no change in behaviour.

In the flashlight screen's back handling, the code compares AppPreferences.getNumberGoHome against ad.clickLimitCount. That value actually comes from start_interstitial_flashlight. If the count is at or above it, the code shows the interstitial at ad.nativeSlotTwo. It does this either when check1 is anything other than "yes" in any case, or when READ_PHONE_STATE is not denied. It then finishes in onAdClosed. The names hide the intent: a "native slot" is really the index of the flashlight-back interstitial. I'm renaming these across AdManager to names that describe the config keys. clickLimitCount becomes flashlightInterstitialStart, and nativeSlotTwo becomes flashlightBackInterstitialIndex. The on/off and battery slots get matching names.

This is a pure rename. The conditions, the permission branch and the finish callback stay exactly as they are. Every reader has to change at the same time: the preload runnable in FlashAlertActivity, the config parsing in SplashProgressListener, and any other callers. Otherwise the build breaks. I'm renaming rather than adding aliases so the misleading names don't linger. There is nothing new to test. A quick check that the back button still shows the ad past the threshold and finishes without it below the threshold is enough.